The utility layer has been renamed. The old helpers BaseUtils and HttpServerUtil are replaced by classes with clearer names, covering click debouncing, blank checks, the HTTP callback type and the endpoint URLs. MemberBenefitActivity still points at the old names, so it no longer compiles against the rest of the app. The screen needs to use the renamed utilities and keep its behaviour: the fast-tap guard on the claim button, loading the integral list, and claiming an integral followed by a reload.

MemberBenefitActivity uses the old utilities in six places. The button handler bails out when BaseUtils.isFastDoubleClick() is true. The list callback is typed as HttpServerUtil.NetWorkCallbackInterface and returns early when BaseUtils.isEmpty(response). The two requests go to HttpServerUtil.member_listIntegral and to member_updateIntegral with "?integralId=" appended. The same rename is moving through sibling activities such as MemberSystemActivity and the interview screens, so this file is one of the last holdouts.

I do a straight one-to-one swap: CommonUtil.isFastClick, CommonUtil.isBlank, ApiClient.ResultCallback, and the URL constants ApiClient.listIntegralUrl and ApiClient.updateIntegralUrl. I want no behavioural rewrite here. The callback stays a lambda passed to baseContext.sendGetHttpServer. The empty-response early return stays, so views keep their previous state on an empty reply. The update callback still reloads the list whatever it gets back. One thing I need to check is whether isBlank treats whitespace-only strings as empty where the old isEmpty did not. If it does, a whitespace-only response now skips parsing. That is probably harmless but worth confirming. I also need to confirm that ApiClient.ResultCallback has the same single-method, string-argument shape, so the lambdas still fit.

Beyond compiling, a test should check three things. A rapid second tap is dropped. A blank response leaves the list views alone. Claiming an integral hits the update URL with the integralId query and then triggers getListData. Other files still referencing the old names need a project-wide search.